Callers of DialogFactory.showAlertDialog name the same arguments differently from screen to screen (btnText, positiveText, posBtnText, posText, onClickCallBack, positiveAction and more). This makes calls hard to read and easy to get wrong. Every call site, including the trip detail screen, should use one consistent set of argument names.

In TripDetailFragment the dialog calls pass the accept label as btnText and the handler as onClickCallBack. Other fragments pass the same ideas as positiveText/positiveAction, posBtnText, or posText with alertText and view. The cause is that the call sites have drifted apart. I am settling on context, message, positiveButtonText and onPositiveButtonClick. In this file that means renaming btnText and onClickCallBack in two places: the error dialog, whose click does nothing, and the dialog whose click calls activity?.onBackPressed(). The message argument keeps its name.

I rename at the call sites rather than keeping aliases. Aliases would leave the same mess in place. Every caller of showAlertDialog has to move together, because any call still using an old name probably stops compiling. The compiler is therefore the main check. A useful extra test is one that confirms the back-navigating dialog still runs its callback when the positive button is pressed.